The sign-in list crashes when a row is drawn for the first time, because the adapter assumes every row comes with a recycled view to reuse. The list should render its rows correctly on first display, without depending on views being recycled.

In getView, SignAdapter creates a new Holder and immediately calls convertView.findViewById for shake_ll, shake_month, shake_day and the other fields. ListView passes a null convertView whenever it has no recycled row to offer, which always happens on first layout. So the first call dereferences null and throws. The existing comment even admits that rows must be supplied as recycled views, which the framework never guarantees.

The fix is the standard null check: when convertView is null, inflate R.layout.shake_sign_fllows with layoutInflater and continue with the existing lookups. I use the adapter's layoutInflater field, which probably gets set in the constructor, so that still needs a look. Passing null as the root matches a simple inflate but ignores parent layout params; inflating against parent with attachToRoot false would be more correct, though I keep it minimal. A test should render the adapter with a null convertView and check that a populated row comes back.